The helper names in NaviAnimator are vague. Names like getScaledSize, getBarHeight, isImmersive, startAnimation and adjustHeight do not say what they measure or do, so callers are hard to read. Give each helper a name that says what it does, and keep every caller's behaviour exactly as it is today.

The coupon card text watcher sets the EditText text size in SP on every text change. It uses a scaled 23 when the field is empty and a scaled 28 otherwise, both from NaviAnimator.getScaledSize. That name does not say what the scaling is based on. The engineer has the whole project, and the new name says the base is screen height, so the sizing probably scales by screen height. That is worth confirming in NaviAnimator before renaming. The same vagueness affects getBarHeight, isImmersive, startAnimation and adjustHeight. These really mean the status bar height, a KitKat-or-later API check, and adjusting a view for the status bar. startAnimation and adjustHeight become one adjustViewForStatusBar, so I need to check that their bodies really match.

This is a pure rename, so the watcher's logic and its constants 23 and 28 stay unchanged. I considered keeping deprecated aliases for the old names. A clean rename is simpler, because the callers are internal pre-draw listeners and this watcher. Every call site has to move together, or the build breaks: the avatar, check-background, view-height and navi pre-draw listeners, plus any others I still need to search for. A test should pin down that the empty and non-empty text sizes come out the same as before the rename.